In the store's type-option list, a category that has no options sometimes shows option chips from another category, because recycled rows keep whatever options the previous row had. Categories without options should show an empty option area so users don't see or tap wrong options.

In TypeOptionAdapter.initOptionItems, the FlowLayout is only cleared inside the branch that runs when itemData.options is non-null and non-empty. Since the adapter recycles row views, a row reused for a category whose options are null or empty skips that branch entirely, and the option views inflated for the previous category stay visible. The fix is to call flowLayout.removeAllViews() unconditionally at the start of the method, before the null/size check, and leave the population loop as is.

I prefer this over adding an else branch that clears the layout, because one unconditional clear covers every path and keeps the "fresh layout per bind" rule in a single place. Both the null options list and the empty list need covering. A test should bind a row with options, then rebind the same view with a category whose options are null, and another whose list is empty, and assert the FlowLayout has no children each time.